The base "authorize by master token" use case doesn't line up with its concrete flows. They implement `getMasterToken`, but the base declares `obtainMasterToken`. Every params type is also forced to provide a `uidValue`, although that value is really the location id used for the location check and the account fetch. The base contract should match what the forward-track, code and device-code flows actually implement. Flows that have no location id should not need to supply one.

Today `run` reads `params.uidValue`. When it is non-zero, `run` calls `checkLocationIdUseCase` with the environment and that value. It then calls the abstract `obtainMasterToken` and passes the same value, the token from `getOrThrow`, and `analyticsFromValue` into `fetchAndSaveModernAccountUseCase` inside `runCatching`. The subclasses already override `getMasterToken`, so the abstract name is the mismatch. The value's role is the location id, so I'll name it that way on `AuthParams`. I'll give it a getter defaulting to 0 rather than making every flow declare it. Zero already means "skip the check", so flows without a location id get that by default.

Forward-track Params keeps its own `uidValue` for its reports, but it no longer overrides the interface member. Per its doc that value stays 0, and the base now gets the default 0 from `locationId` there. The code and device-code Params drop `override` from `timeout`. Other AuthParams implementors still need a look. Tests should pin down three things: a zero `locationId` never calls `checkLocationIdUseCase`; a non-zero one calls it and is passed to the fetch; and a failed token result comes back as a failure without the fetch running.